Labels painted by the Cezanne look and feel ignore the font their style defines and keep the default font. A label whose font was never set explicitly should take the styled font. A font the application set on purpose must stay untouched.

Right now `installStyle` in `CezanneLabelUI` applies alignment and other per-context properties from the style to the `JLabel`. It never touches the font, so whatever the defaults installed stays on the label even when the `CezanneContext` carries a font. The fix belongs in `installStyle`. It should copy `newCtx.getFont()` onto the label only when the label has no font or its current font is a `UIResource`. That is the usual Swing convention for telling defaults installed by the look and feel apart from values the application chose.

I wrap the font in a `FontUIResource` so that a later style change, with a different context, still sees it as replaceable. A plain `Font` would block every later update. If the context has no font, I leave the label as it is. A test should check three things: a default label picks up the styled font, an explicitly set plain `Font` survives, and a second style change replaces the first styled font.